Every screen that opens the car order success/detail page after a submission passes the bare integer 1 as the "orderInfoFrom" extra. The car sale open order screen does this too. Nothing at the call sites says what 1 means, and the value can drift from what the destination page checks. The callers should use the meaning the detail page itself defines, so the "came from a fresh submission" case is explicit and consistent everywhere.

In CarSaleOpenOrderActivity, once the order is submitted and the result carries a non-empty record code, I route through ARouter to "/car/CarOrderSuccessOrDetailDetailActivity". I pass "orderInfoFrom" as the literal 1, along with the procedure code, create time and car name. The detail activity probably branches on this value to decide how it renders. Keeping the magic number at each caller invites a mismatch if the meaning ever changes.

I'll put a named constant, INFO_FROM_PRE, on CarOrderSuccessOrDetailDetailActivity and reference it here. That keeps the definition next to the code that reads the extra, which I prefer to a separate constants holder. The same replacement goes into the car sale return order screen and the visitor open and return order screens. The visitor return screen sets the extra twice; both uses get the constant. Its value must stay 1 so behaviour doesn't change, and the activity's own comparison should use the same constant, which I still need to check. A test only has to confirm that the success page still opens in the same mode as before.